The generated injector for the filter bar fragment no longer matches the fragment it injects. It still builds the older mapper and holder types from the filtermapping and holders packages, and it reaches the filter bar dependency through AppComponentImpl. The fragment now declares six injected fields whose types are different from the objects the injector builds. The injector should fill each of those fields with an object of the declared type, so the project compiles and the filter bar gets working mappers, the taxonomy property holder and its loader.

Today the member-injection block in Hilt_FilterBarFragment null-checks appComponent with getClass() and builds one Gson per mapper through NetworkGsonFactory. It then assigns filterValueMapper, stringHolder, filterOptionMapper, filterPropertyMapper, filterValueListMapper and filterBarDependency. The objects it builds are FilterValueMapper, a StringHolder with value set to "", FilterOptionMapper, FilterPropertyMapper and FilterValueListMapper, and it gets the dependency from AppComponentImpl.provideFilterBarDependency. The fragment now declares those fields under the same names but with different types: ListSelectMapper, TaxonomyPropertyMapper, FilterValueMapper2, FilterValueMapper, ListMultiSelectMapper and ItemActionHelper. So each assignment has to build the declared type.

I keep the construction shape and change only the types. The GsonItemMapper-backed fields, filterValueMapper and filterValueListMapper, become ListSelectMapper and ListMultiSelectMapper. The plain-Gson fields become FilterValueMapper2 and FilterValueMapper. FilterValueMapper now takes a bare Gson, where the old code gave it a GsonItemMapper, so I still need to confirm its constructor signature. The holder becomes a TaxonomyPropertyMapper, and I give it an empty property name through setPropertyName("") before it is assigned. That keeps the existing rule that the fragment never sees an unfilled holder.

The dependency stays last, as the comment requires. It now comes from AppComponent.provideFilterBarDependency. The SellingItemActivity injector is moving to static calls on AppComponent in the same way. I still need to check that AppComponent really exposes that static method and that the appComponent field in this method has a type it accepts. The imports change to match: the filtermapping and holders imports go, and the app.mapper2 and app.filter.mapper imports come in. A test should inject the fragment and check each field's runtime type. It should also check that stringHolder starts with an empty property name and that filterBarDependency is set, because the fragment hands it to attributesViewModel.loader.